The XML import panel still reads and writes its shared UI state through the old global settings holder, while the neighbouring panels (Excel import, the main SUT window, the navigator) are switching to AppContext. This panel therefore risks drifting out of step with them. The most visible case is the working directory: the folder a user picks while importing XML should be the folder every other file chooser opens in next, and the reverse. Labels, fonts, scaling and the permission-gated options should come from the same source as the rest of the application, and behave exactly as they do today.

Today the panel's constructor takes everything from AppSettings. It sets the file chooser's current directory from AppSettings.workingDir, which overrides the "data" folder passed to the chooser. It pulls every label through AppSettings.localization.getTerm and enables the requirements, specifications and tests radios with AppSettings.hasPermission for 460, 560 and 660. It gates the synchronize and update-existing options on permission 125, and it styles headers with AppSettings.biggerPlainFont and spaces them with AppSettings.scaleX. After a file is chosen, it writes the file's parent folder back into AppSettings.workingDir so the next chooser opens there.

The problem is that the other import and navigation code now reads this state from AppContext. The Excel import panel, for example, initialises its chooser from AppContext.workingDir. If this panel keeps writing the old field, a folder picked here never reaches the Excel chooser, and the folder the Excel panel remembers never reaches this one. Localization, permissions, fonts and scale probably live in one place going forward, so values read from the old holder could go stale or diverge from what the rest of the UI shows.

I could make AppSettings forward to AppContext, or keep the two in sync. Either way two names would stay in circulation for the same state, and the sibling panels already take the direct route. Switching every reference in this panel to AppContext matches that and leaves nothing to keep in sync. The substitution is mechanical, and no control flow changes.

The working-directory read at construction and the write after selection have to move together. If only one moves, the round trip breaks silently: the chooser still opens, just in the wrong folder. The permission logic must keep its exact shape. Without 125, synchronizeOption is unselected and disabled, updateExistingOption is disabled, and renameNewOption becomes the default. With 125, updateExistingOption is the default. requirementsOption stays preselected even when it is disabled by a missing 460. That behaviour is unchanged here, and I am not touching it in this step. The trace call after selection still passes AppSettings.traceLevel. The navigator already reads AppContext.traceLevel, so this call probably should follow, and it needs a look rather than being left mixed by accident.

Beyond this file, every other caller of these AppSettings fields has to move as well, or the split persists elsewhere. That covers the Excel import panel, MainWindow's border, recent-item limit, grid flag and permission masks, and the exit path in the navigator. Some references, such as AppSettings.isTrialMode in the exit path, stay where they are for now. I'll check that AppContext exposes workingDir, localization, hasPermission, biggerPlainFont and scaleX with the same types, so the substitution compiles and behaves the same.

A test should pin down the shared directory. Picking a file in the XML import panel should make a freshly built Excel import panel open its chooser in that file's parent folder, and the reverse. It should also check the option states for a user with and without permission 125, including the default duplicate mode, and confirm that each data-kind radio's enabled state follows its permission number as read from AppContext.